Several Android screens and view models use meaningless local and parameter names such as list1, lms2, b, aBoolean and forecastList. One loop variable in the publish-position screen is even called educationModel while it iterates over sex options. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the technician detail screen, setBanners builds a list called list1 of anonymous SimpleBannerInfo objects, each named b. Each one returns the photo's image path from getXBannerUrl. The list is handed to xbanner.setBannerData, and the loadImage callback casts its object to a SimpleBannerInfo that is again named b. I am renaming these to bannerInfos and bannerInfo. Other spots get the same treatment: filtered lists become enabledRewards and openPositions, the misnamed educationModel becomes sexModel, forecastList becomes typeNames, and the aBoolean constructor parameters in the event classes become isSuccess. The assignment there then reads this.isSuccess = isSuccess, so it still sets the field.

This is a pure rename. I am not restructuring any of it, for example by replacing the loops with streams or changing the filters, because that would mix a behaviour risk into a readability cleanup. I do need to check that no new name shadows a field or clashes with a lambda parameter. In the banner lambda, `position` is a lambda parameter, so the outer `final int position` is probably better left alone. A compile plus a quick check that banners, rewards and positions still display is enough here. No new test is needed.